The killMob command crashes when the configured world has no matching "_nether" or "_the_end" world. This happens, for example, when the config names world_nether itself. It should still remove the mobs from whichever worlds exist and report "All pigs are removed!" as usual. This matters because servers with unusual world layouts can't use the command at all.

Today killMob takes the configured worldName and walks the living entities of that world. It then calls getServer().getWorld(worldName + "_nether") and getWorld(worldName + "_the_end") and loops over their entities with no null check. If the config points at world_nether, the code looks for "world_nether_nether" and "world_nether_the_end". getWorld returns null for those, so the loop throws before the success message is sent. I'll guard each derived world lookup with a null check and skip it when the world is missing. I'll keep the existing loop bodies and the final message unchanged rather than restructuring the command.

For the test, I'll extend killMobRemovesTheMobFromAllThreeWorlds. After the existing three-world case, it rewrites the config to "World: {name: world_nether}" and runs "killMob pig". The test should pin that the output is only "Geladen" followed by "All pigs are removed!", with no error.